The byte-reading helper in H10 names its loop variable `ctr`, while the same routine in H8 and the similar bundle code in H6 are being tidied to plain short names. Bring H10 in line so the copies read the same. Behaviour must not change.

In H10 the reader pulls one byte at a time from `inputStream` into a `ByteArrayOutputStream`, looping until `read()` returns -1, and then closes the stream. An IOException is only printed, whatever bytes were read before it are kept, and `close()` is skipped on that path. The comments already describe all of this. The only problem is the name `ctr`. It suggests a counter, but it holds the byte just read. H8 has the same loop with the same name, and I am renaming it there to `i`, so I use `i` here as well.

This is a pure rename inside one method. Nothing else refers to the local, so nothing outside it has to change. I am not switching to a buffered read or moving `close()` into a finally block, because either would change behaviour and goes beyond this tidy-up. A check only needs to show that the same raw resource still produces identical text before and after.